The class in ui.adapters that drives the SMS thread and message lists is named SmsFragment, but it is a RecyclerView adapter, not a fragment. That misleads anyone reading the dialog listeners, click handlers and activities that cast to it or construct it. The class should carry a name that matches what it is, and every reference and doc comment should use that name, with no change in behaviour.

SmsFragment extends RecyclerView.Adapter and holds messages, smsThreads, context and viewModel. In this listener, the public constructors pair action 0 with a ManageOfflineCalls and action 1 with the SMS list owner. Nothing is wrong at runtime; the name just contradicts the type. I'm renaming the class to SmsAdapter rather than wrapping it or adding an alias, because an alias would keep the wrong name in circulation.

Here that means the import, the public constructor taking the owner, the class doc comment, and the cast in onClick. I'm keeping the parameter name fragment; that is cosmetic and can wait. Other places need the same update: SmsDialogClickListener's constructors and casts, OfflineCallsDialogClickListener, MainSmsList's lateinit field and construction, and ClickHandler's branch that opens CustomSmsList. Any remaining references, such as CustomSmsList, probably need a look too. The casts stay valid only if every construction site passes the renamed type. A test should build the listener through the action-1 constructor and confirm that onClick reaches the adapter's viewModel without a ClassCastException.